Several test classes and the app-running helper each carry their own copy of the same code for a finger tap, a down then an up touch event. The copies drift, for example in the gap between down and up. I want one shared tap that every test uses, so a fix or tweak happens in one place.

In RegFragmentActivityTest, tap(View) reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) to the view. The comment says these buttons react to ACTION_UP, not to a click. The same code sits in FindPassWordFragmentActivityTest, StartActivityTest, TravelScreens, PickerListsTest and RunApp. Some copies put the up event 10 ms after the down, others 50 ms. The coordinates also differ: a fixed (1, 1), the view's middle, or a row's middle in list coordinates.

I'll put a touch(View, x, y) method in the existing Views helper, since it already holds the view-picking utilities. Taking coordinates as parameters lets every caller pass the point it uses now. It will use the 50 ms gap. In this file the gap goes from 10 ms to 50 ms, which is still far below a long press, so the buttons should still act on the up event. tap keeps its name and just delegates, so no test body has to change. The SystemClock and MotionEvent imports go away here and Views is imported. The existing send-code tests are enough to show the taps still land.